Home lobby sections are built from several near-duplicate layout composables, each with its own parameter names (modules/sectionType/moduleContent in one place, items/sectionType, games/type in others). The most-liked games row should render through the same shared section layout as the other lobby sections, so layout behaviour stays consistent and one composable can be maintained instead of many.

Right now MostLikedGamesList calls HomeLayoutWidget with modules = mostLikedGames, sectionType = SectionType.LegacyHorizontalRow, a fillMaxWidth modifier, scrollable = true, horizontal padding of listHorizontalPadding, and a moduleContent lambda that ignores its second and third arguments and draws MostLikedItem. The provider-games and themed-games sections use their own near-twins, SectionContainer and SectionList, with yet other parameter names. I'm folding all of these into one generic SectionContent in app.home.layout that takes data, widgetLayoutType, modifier, scrollable, contentPadding and a content lambda of item, LanguageCode and ItemSize. I'm not keeping HomeLayoutWidget as a thin alias, because that would leave the naming split in place.

Here I only rename the call. The arguments stay the same: the list, LegacyHorizontalRow, modifier, scrollable and padding. For a legacy row, SectionContent computes zero columns (isExpanded stays false), one row and no page ratio. So it probably ends up in the sideways-scrolling row branch, but that branch's body still needs a look. An empty list now returns early and draws nothing. The IconResolver import moves to app.icons, and the other imports of HomeLayoutWidget still need updating. A test should check that the list still scrolls horizontally with the padding applied, that clicks pass the tapped game, and that an empty list draws nothing.